Two problems show up under load. First, a search waits on the slowest source even after a faster one already has results, so one sluggish source can delay every search by seconds. Search should return as soon as the first non-empty result arrives, and it should also return promptly when every source finishes with nothing. Second, when several downloads finish at about the same time while the downloads list is being read, entries can go missing from the list or from the saved index. Every finished download must appear in both.

In MusicApi.search, each source runs in a child coroutine launched inside coroutineScope, and the first non-empty list goes through a channel. The trouble is that coroutineScope does not return until all of its children finish. A source blocked in a network call does not respond to cancellation, so the caller waits for it even after getting a hit. Launching each search with its own Job takes it out of the scope's structured wait, so cancelling it becomes best effort and the race ends at the first hit. That creates a second issue: if nothing ever gets sent, ch.receive() sits until the 8-second timeout. So a separate watcher joins all the jobs and closes the channel, and receiveCatching turns a closed channel into an empty list.

In Downloads, entries is read from the UI and written from several download threads with no lock, and saveIndex serialises it while another thread may be changing it. I considered a concurrent map, but writing the index has to be atomic with the insert, and enforceLimit iterates the map. Instead I'll use a single monitor: @Synchronized on the readers, delete, clearAll and enforceLimit, and a synchronized(this@Downloads) block around the insert plus saveIndex. The version bump stays outside the block. enqueue should call isDownloaded so it takes the same lock as the other readers.

For tests: a mock source that delays its headers by 5 s next to a fast one must not stop the fast hit from coming back well under that. For downloads, enqueue four songs at once, read list and totalSize in a tight loop until progress is empty, restart, and check that all ids survive. Repeat this a few times.